The course playback test that checks resuming, view counts and saved progress does not model a real visit. The first page is finished with the back key, but its lifecycle never runs through pause, stop and destroy, so saving progress on exit is not really tested. The final check polls by opening a new course page on every attempt, which piles up activities and can pass only because of timing. I want the test to drive the first page's lifecycle to the end, then open the course once more and check that it resumes on the second lesson with the right progress.

Right now `open` builds an intent, hands it to `AppHost.open`, and then waits until either `getCourseDetailInfo()` is non-null or a toast appears, idles, and returns the page. In `playingResumesCountsAndSavesProgress` the first page is opened that way, seeked to 125000 ms, and sent a back key. The test checks `isFinishing()` and waits a second. Nothing in the test moves that activity through pause, stop and destroy, so any save that hangs off those callbacks may never run. The test can still pass for other reasons, which makes it weak evidence.

I'll build the first page with `Robolectric.buildActivity(...).setup()` and keep its `ActivityController`. After the back key I'll call `pause().stop().destroy()` on it, so the exit path runs as it would on a device. The extras match what `open` passes, `courseId` and `courseName`. To reuse the wait-until-loaded logic I'll split `open` in two. A new static `loaded(page)` holds the wait and idle, and `open` becomes a thin wrapper over `AppHost.open` followed by `loaded`. That keeps every other caller of `open` working as before. I chose the controller over teaching `AppHost` to finish activities because only this test needs the full teardown and the controller already exposes it.

The last assertion is the second problem. It wraps `open(1, MATH)` inside `AppHost.waitFor`, so each poll opens yet another course page and checks its texts for "20.3%". That creates an unbounded number of activities and hides whether the progress was saved before the first reopen. I'll replace it with a fixed one-second settle, like the wait after the first page, and then a single `open` into a local `third`. Then come two plain assertions: the player URL ends with "/102_hd.mp4", and the page texts contain "15.3%". That percentage is the one I expect a single clean reopen to show once the second lesson has played to the replay state. The old figure was probably shaped by the repeated opens, but I should confirm it against how the progress is computed.

Edge cases: `loaded` has to keep accepting the toast branch so a failed load still ends the wait instead of hanging. The `first` controller must be destroyed before `again` opens so the two pages don't overlap. The test then pins down three things. Leaving the first page saves its position so the next visit resumes. Playback advances to lesson 102. A single fresh visit reports the saved percentage.